Logging in the qpay code still goes through a second helper, LogUtils2, alongside the regular logging utility. Every call site should use the one shared logger, so the project has a single, consistent logging path that is easier to configure and maintain.

Right now TouchSupportPhoneTask imports LogUtils2. It calls LogUtils2.e with a throwable when refreshing the support phone list fails or when parsing the cached server JSON throws. It also calls LogUtils2.i from its private log helper. Many other classes use LogUtils2 as well, some through small private log and logW wrappers and some by calling it directly. These include ImageCompressor, AppPreferences, GatewayEncryptionSimpleObserver, the face and ID-card activities, NfcBindActivity and UITradeTypeFragment. Keeping two logging entry points invites drift, so I want every caller on LogUtils.

The least risky approach is a mechanical swap of the import and the class name, keeping each call's level and arguments exactly as they are. I should not fix quirks along the way. NfcBindActivity's logW logs at debug, and TouchChooseActivity's logW logs at error, and both should stay that way. This only works if LogUtils offers i, d and w with the (tag, message) overload and d, w and e with the (tag, message, throwable) overload, so I need to check that. Once the swap is done, a full project search should find no LogUtils2 references left, which probably allows LogUtils2 to be deleted. The build itself is the main check. A small test could also confirm that LogUtils passes the tag, message and throwable through at the requested level.